In the photo preview pager, swiping between pictures does not show them correctly. The picture you opened, and the one you swipe to, should appear centred in the pager as each page comes into view. Today only the first page looks right, so swiping through a user's album shows the wrong thing.

Right now instantiateItem in PhotoPreviewpagerActivity adds an ImageViewTouch straight into the ViewPager and returns it. setPrimaryItem casts that object to ImageViewTouch and gives it to mViewPager.setImage, so a swipe can ask the shown image whether it can still scroll. The trouble is that ImageViewTouch centres its picture using the bounds its onLayout receives. As a direct child of the pager, each page is laid out at its own offset in the pager, not at 0,0. So the fitted image is probably drawn shifted by that offset, and every page after the first ends up off screen. I could try to make ImageViewTouch account for its left edge, but that is library code. It is simpler to put each image inside a plain FrameLayout and add that to the pager. The frame takes the pager offset and the image is laid out at 0,0 inside it.

Because of that, the page object is now the FrameLayout. setPrimaryItem has to reach for getChildAt(0) before casting to ImageViewTouch. destroyItem can still remove whatever object it is given, unchanged. The test should render the window and read the pager's centre pixel: blue for the tapped second picture. After a full swipe right, it should be on item 0 and show red. That proves the fitted image cannot scroll, the pager turns the page, and each page draws centred.